The view-binding classes look views up through several inconsistent helpers. Some use ViewFinder from `bind.util` or `binding.util`, some use `Utils.c`, and some use `c_2.c`. They should all use ButterKnife's standard internal helpers, so the bindings are uniform, readable and tied to one supported library.

CourseListFragment_ViewBinding currently imports `bind.util.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvErr` and `rvCourseList`. Its sibling bindings use other sources: `binding.util.ViewFinder`, `binding.util.DebouncingClickListener`, a bare `Utils.c`, or `c_2.c` from `c.c`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The cleanest fix is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keep or consolidate the home-grown helpers. The argument lists stay the same: source, id, description string and class.

This file only needs its import swapped and its two calls renamed. The other bindings need the same treatment, including the click listeners, where `doClick` stays the override. The old helper packages should probably be checked for remaining users before anyone deletes them. A test should bind against a layout that lacks `tv_err` and confirm that a required lookup still fails at bind time and names "field 'tvErr'".